On the app detail screen, when icons are shown, the screenshot strip can be built twice: once directly from updateTextView and again when message 114 arrives, so duplicate screenshots appear. A horizontal drag before the strip exists can also use up the one-time request for the remaining screenshots. Each screenshot should appear once, and the remaining ones should load on the first drag after the strip is built.

InflateChild appends views to the container on every call. Message 114 calls it only when isInflated is false, but updateTextView calls it directly, when SettingItem.getInstance().isShowIcon() is true, without marking the strip as built. A later 114 therefore inflates a second set. I want updateTextView to set isInflated right after it calls InflateChild, so every path that builds the strip records it and 114 skips it. I also fix the comment, which currently says the flag is not set on this path. Probably isInflated should get the same synchronization as the touch handler; I still need to check which threads write it.

The ACTION_MOVE handler sets isDownloadRemainPic on the first drag and then loops over imageviews starting at index 2. If that drag comes before inflation, the list may be empty or short, yet the flag is still consumed, and the remaining images are never requested. Adding isInflated to the condition keeps the flag unset until the strip exists. A test should check that the container holds one set of views when 114 arrives after updateTextView, and that a drag before inflation followed by a drag after it still requests the images from index 2 onward.